Code that works with whatever diagram is in front, such as presentation pickers, conversion commands and traceability views, has no direct way to ask the view manager for that diagram or its editor. Each caller now unwraps the current diagram view and checks for null itself. A single accessor is wanted for each, returning null when no diagram view is in front.

ViewManager already exposes getCurrentDiagramView(), which returns the current view cast to DiagramView, or null when the front view is something else. Every caller that needs the diagram itself repeats the same steps: get the view, check it for null, then call getDiagram() or getDiagramEditor(). The new presentation table model does exactly this to find the owner package name, and the use-case conversion and traceability commands probably want the same thing. I am adding getCurrentDiagram() and getDiagramEditor() next to getCurrentDiagramView() so that the null handling lives in one place. I am not adding a new field that tracks the diagram, because that copy could drift away from currentView.

The one edge case is that no diagram view is in front. Both methods then return null and never throw. A test should cover both cases. With a DiagramView current, the methods return that view's diagram and editor. With no view, or a view that is not a diagram, they return null. Callers that still unwrap the view by hand can move over later, but that is optional.